In the Twitter post sync, the local variable that holds the highest saved post id is named as if it were a last-access time. That misleads anyone reading the sync code. It should be named for what it is, the next sync id, with no change in behaviour.

Right now, once a batch of TwitterPost objects has been applied, the helper walks newData and keeps the largest post id. It starts that value at 1, so if every id is 1 or less the stored value stays at 1. It writes the result under SYNC_EVENT_TWITTER with commit(). The comment above the loop already calls this value the next sync id, but the variable is named newLastAccess. That suggests a timestamp, and it is easy to confuse with the CURRENT-millis style used in the other sync helpers. The only problem is the name, so I rename the variable to newLastSyncId and leave the logic alone. The starting value, the strict greater-than comparison and the newData.size() > 0 guard all stay as they are.

Related readability fixes go alongside in QuizSyncHelper, such as eventAdapter becoming quizAdapter, quizzesToStart becoming quizzesToLoad, and using the Queries.Quizzes index constants. No new test is needed. An existing test of the max-id behaviour, for example ids 5, 12 and 9 storing 12, should still pass unchanged.